The tests for the reports entry point cover only the happy path: an order whose owner share is already started opens straight into the report list. Nothing checks what happens when the owner share for an order has not been started yet. In that case the dispatcher should leave the reports screen and send the user to the start screen instead. Without a test, a regression here could strand owners on an empty or broken reports page. A test for the not-yet-started case is wanted.

The existing test class starts a local server that answers requests from a fixed map, `answers`. It maps the order, owner-share status, permissions and reports endpoints of order 7 to canned JSON, and the status answer says `started: true`. The one test builds `ReportDispatcherActivity` from `AltarexOwner.createIntentForReportsActivity`. It waits for a report's text to appear and checks that the reports endpoint was requested. The other branch, a share that has not started, has no coverage. I expect the dispatcher to finish and launch `ReportStartActivity` then, though I should confirm that in the dispatcher's code before relying on it.

The simplest way to exercise that branch is to reuse the same server and fixtures and override only the status endpoint to return `started: false`. For that the map has to become a `mutableMapOf`. I'm assuming the fixture is rebuilt for each test instance and the server reads it per request, which is how JUnit instantiates the class. Then the override does not leak into the happy-path test. A separate map or a second server would duplicate the fixtures for no gain.

The API calls run off the main thread, so the test can't assert right after `setup()`. I'll loop a bounded number of times, idling the main looper and sleeping briefly, and skip the sleep once `activity.isFinishing` becomes true. The existing `awaitText` helper waits for text, and there is no text to wait for here. After the loop the test asserts that the activity is finishing. It also asserts that Robolectric's `nextStartedActivity` targets `ReportStartActivity` by class name. That pins down both the redirect and the fact that the dispatcher does not stay open.